The banner slider's auto-scroll code is very hard to follow. It reaches into BannerSlider through one-letter static accessors, such as a, d, e and g, and calls methods named a and b on the view pager and indicator. Nobody can tell at a glance which call moves the pager, which one updates the indicator dot, or which one checks for looping mode. The edge handling at the first and last positions is subtle, so this matters. The auto-scroll runnables should read clearly, with each call saying what it does, and scrolling behaviour should stay the same.

BannerAutoScroll.run first moves to this.position. Today it does that through a static BannerSlider.a(slider, position) and then through a call named a on whatever BannerSlider.g returns. It is unclear what those two do on their own, so I need to confirm that a plain setCurrentItem(position) on the view pager covers the first one. I also need to check whether the indicator's a(position) has any effect I would lose by dropping it. In looping mode the runnable looks at the current item. At 0 it posts a StartEdgeRunnable after 400 ms and selects the last banner index, size() - 1. At size() + 1 it posts an EndEdgeRunnable and selects 0. Otherwise it selects currentItem - 1. When not looping, it selects currentItem directly.

I am giving the BannerSlider accessors descriptive names: getViewPager, isLooping, getBanners and getIndicator. The indicator's b becomes select. I prefer this to adding comments beside the cryptic calls, because the names travel to every call site. AutoScrollTask uses the same accessors for its wrap-around and for choosing direction by layout direction, so it moves over at the same time. The view pager's two-argument a call becomes setCurrentItem(item, true). The looping-branch control flow, the 400 ms delays and the index arithmetic stay exactly as they are. Every other caller of the old names, and the edge runnables, probably need the same update, and that still needs a look.

A test should pin the indicator index for each case. In looping mode with three banners, item 0 selects 2, item 4 selects 0, and a middle item selects item - 1. In non-looping mode the item number is selected as is. The test should also check that an edge runnable is posted only at the two boundary items.